The number formatting helper in Util sometimes returns strings with no digit before the decimal point, such as ".00" for zero or tiny values and possibly ".99" near the 0.995 boundary. Every formatted value should always show a leading integer digit, e.g. "0.00".

The method already handles small positive and negative fractions by hand. It prefixes "0" to the formatted text, and for negatives it swaps the leading minus for "-0". The branch for d in [0.995, 1.00) and the final else branch both use the pattern "########.00". In that pattern every integer digit is optional, so any value that rounds to an integer part of zero comes out with nothing before the point. This probably covers zero and values too small for the earlier branches, which fall into the else branch. It may also cover 0.995 itself, whose double value sits just under 0.995 and can round down to ".99". Negative values near zero in the else branch would similarly give something like "-.00".

The fix is to require one integer digit in the pattern, "#######0.00", in both of those branches. That is cleaner than adding more string prefixing like the neighbouring branches do. It keeps two decimals and leaves larger numbers unchanged. Tests should cover 0.0, a tiny positive and a tiny negative value, 0.995, 0.999, -0.995, and an ordinary value such as 12.345 to check it is unaffected.